Several screens compare against bare numbers: -1 for a successful activity result, and raw API levels such as 18, 21 and 29 for version checks. Comments are needed just to explain what these numbers mean. The checks should name what they mean, so readers and lint can follow them, while the behaviour stays exactly the same.

In this activity, onActivityResult accepts the camera result only when resultCode is -1 and requestCode is 909. A comment explains that -1 means Activity.RESULT_OK. The location callback closes the screen on a mock fix when Build.VERSION.SDK_INT >= 18. Both literals work, but they hide intent, and the same pattern repeats across the other activities, fragments and Kotlin utilities that check 21 and 29. I will switch to the framework names: RESULT_OK, which the activity inherits and so needs no import, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparisons keep their exact operators, so every branch fires under the same conditions as before.

The part of the comment that decodes -1 then becomes redundant, so I will drop it. I will keep the note about rlPhoto and convertViewToBitmap. In the Kotlin files, 29 becomes VERSION_CODES.Q, and in the Java PieCharView 21 becomes LOLLIPOP. A fragment has no inherited RESULT_OK, so it needs Activity.RESULT_OK and an import of android.app.Activity. There is no functional change to test. A build and a quick check that the photo watermark and the mock-location exit still trigger are enough.